In ScreenTracker, two fields carry each other's names. The field named `dispatcher` holds a ViewListenerRegistry, and the field named `listenerRegistry` holds a Dispatcher. Anyone reading the constructor, or the code that passes them on, is easily misled. The names should match the types they hold, and behavior must not change.

Right now `dispatcher` is declared as a ViewListenerRegistry. It is built from taskDispatcher and appContext and given a ViewListenerAdapter. `listenerRegistry` is a final Dispatcher, built from `this` and passed into the ViewTrackerManager constructor. The names are simply swapped relative to the types, which invites mistakes. Someone could reach for `dispatcher` expecting the Dispatcher and get the registry. I considered leaving the names and adding comments, but renaming is the honest fix and costs nothing at runtime.

I swap the two names and keep the declared types, modifiers and initialization order exactly as they are. The Dispatcher field stays final, and the registry field stays non-final. Every use of these fields elsewhere in the file also has to follow the swap, and those uses still need a look. Otherwise a reference could silently resolve to the wrong object, or fail to compile because the types differ. Since the change is a pure rename, a test only needs to confirm that ViewTrackerManager still receives the Dispatcher and that the adapter is still registered on the ViewListenerRegistry.